PercentTable's persistence methods leak database handles. Each method closes its database only when everything succeeds, so any failing query, save or delete leaves the connection open. The two year/table lookup methods that run raw SQL also leave their statement and result set open on failure. Over time this can exhaust the pool. Calling delete on a record whose oid was never set throws instead of returning false. Building a table from a map with an oid that no longer exists returns null. Resources should always be released, and these two cases should behave sensibly.

Right now every data-access method in PercentTable follows the same shape. It gets a Database from DataBaseUtil.getDBManager().getDatabase(), does its query, save or delete, and then calls db.close() as the last statement inside the try. The catch prints the error and moves on, so any exception between acquiring the database and that last line skips the close entirely. In several methods db is declared inside the try block, which means the catch could not reach it even if it wanted to. The two loadAllPercentTables overloads are worse. They open a Connection, prepare a statement and execute it, then close the result set, the statement and the db in sequence. A failure anywhere, including inside PercentTable.load for a row, leaves all three open.

The fix is to move the close into a finally so it runs on every path. For that, db has to be declared before the try and initialized to null. getDatabase() itself might be what throws, so whatever does the closing must tolerate null. I'll add a small private static helper that null-checks and closes, swallowing any exception from close. A failing close should not replace the real error or turn a successful load into a printed failure. I'm not reaching for try-with-resources because I'd first have to check whether Database implements AutoCloseable. A helper works either way and keeps each method's change small.

The two raw-SQL methods need a little more care. Their db is declared inside an outer try whose catch I want to keep. So I'll wrap the body in an inner try/finally, with the PreparedStatement and ResultSet hoisted to null-initialized locals. The finally closes them in reverse order: result, then stmt, then db. Each close gets its own guard so one failure doesn't stop the others. The outer catch still reports errors as before. While iterating rows, these methods call PercentTable.load, which opens and closes its own database per row. That now also closes reliably.

Delete currently checks this.oid == 0. Since the new check also has to compare oid against null, oid is probably an Integer, so an unset oid unboxes and throws a NullPointerException before the "never saved" shortcut can return false. I'll test for null first, then zero, and return false in both cases without touching the database.

The map-based builder sets the oid from the map. If it's positive, it replaces the blank instance with PercentTable.load(oid). But load returns null when the row doesn't exist or the query fails. The very next step writes fields from the map onto that null and throws. I'll only swap in the stored row when load actually returns one. Otherwise the blank instance stays, keeping the oid from the map, and the map's fields are applied to it. Whether callers expect something else for a missing row is worth a look, but a non-null object with the supplied values is the least surprising result.

Tests should pin down a few things. Make a query throw and confirm the database is still closed, both for the simple loaders and for the loadAll variants. In the loadAll case, also confirm the statement and result set are closed. Check that getDatabase() throwing doesn't cause a second exception from the close. Check that delete on an object with a null oid returns false and makes no database call. Finally, check that building from a map with a positive oid that has no stored row gives back a non-null table carrying the map's values.